Calls into the SaaS service layer are inconsistent across the app. The provider accessor is misspelled "getSassProvider" in some places and spelled differently in others, and the ring-list call has several names. Callers should reach one consistently named provider and ring-list API.

In LinkDoorbellVM, the ringtone load and the linked-doorbell save both go through ServiceProviders.getSassProvider(), a misspelled accessor. The ringtone load calls getChimeRingtones(chimeId, null, null, DMS_TIMEOUT). Elsewhere the same accessor appears as getSaasProvider(), saasProvider() or getSassProvider(). The same ring list is fetched through getChimeRingtones, getRingsList or queryRingList. This is being consolidated on getSaasProvider() and getRingsInfoList, so this view model has to move to those names or it probably stops compiling once the old ones go. I keep the arguments, the DMS_TIMEOUT value and the setChimeLinkedDoorbells call exactly as they are.

The empty-list handling does not change: loadFailed = list.isEmpty() stays, so an empty reply still counts as a failed load. Other callers of the old names, including the upgrade-status and ring-list callers, need the same renames. Any other leftover references still need a search. A test should confirm that getRingsInfoList is invoked with chimeId and DMS_TIMEOUT, and that an empty result still sets loadFailed.